The Dagger-style factory that builds FlutterAuthorizationManager names its fields and parameters after the wrong things. tokenProvider actually supplies AuthPreferences and userProvider supplies the ErrorReporter, and a class comment exists only to warn readers about this. Misleading names like these make it easy to swap arguments when editing, especially since createManager's argument order has to match the manager's constructor. The names should describe what each provider and parameter holds, so the warning is no longer needed. Behaviour must stay exactly the same.

Today FlutterAuthorizationManagerFactory holds a Provider<AuthPreferences> called tokenProvider and a Provider<ErrorReporter> called userProvider. get() passes their values to the static createManager, whose parameters are named token and user, and createManager constructs a new FlutterAuthorizationManager. The types are right. Only the names are wrong, and the class Javadoc exists solely to warn readers of that. The same mismatch probably runs through the other generated factories, such as PresenterFactory, DeliveryStoreFactory and PreorderFlowFactory, which carry similar warnings. So I'm treating this as one consistent naming cleanup, not a one-off.

Fixing the names is better than improving the comment. The comment itself says argument order must match the constructor, and names that match the types are what make a wrong order easy to spot. I'll rename the fields, the constructor and create() parameters, and createManager's parameters to authPreferencesProvider, errorReporterProvider, authPreferences and errorReporter, then delete the warning Javadoc. The comment inside get() about building a new manager on each call, and the comment on createManager about argument order, both stay accurate, so I'll keep them.

Java parameter names don't affect callers, and the types and order stay as they are, so no call site needs to change. The one thing to watch is that each field is renamed along with its matching use in get(), so AuthPreferences still goes first and ErrorReporter second. A test only needs to pin down that behaviour is unchanged. create() with two providers, followed by get(), should return a fresh manager built from the AuthPreferences and ErrorReporter those providers supply, and it should be a new instance on every call.